The token removal request sends its Base64 parameters straight into a form-encoded POST body. Base64 output can contain '+', '/', '=' and line breaks, which the server may decode as other characters. The result is a corrupted username or id. The parameters should reach the server exactly as encoded.

In removeTokenThread the body is built as "req=deluser_token&par=...&par2=...". Each value is the output of Base64.encodeToString with Base64.DEFAULT. That flag emits the standard alphabet, including '+', '/' and '=' padding, and it appends a trailing newline. The body goes out as a POST, probably as application/x-www-form-urlencoded. A form decoder on the server turns '+' into a space and may also mishandle the newline. Whenever the username or the id with its fbtoken encodes to a '+', the server gets a broken value, so the delete request can miss the right token.

I could change the flag to NO_WRAP or URL_SAFE. That would require the server to decode differently, though. URL-encoding the Base64 string with URLEncoder.encode(..., "UTF-8") leaves the Base64 value unchanged once the server has form-decoded the body. The same pattern appears in sendTokenThread and GaranziaActivity, so I am applying the fix in all of them. URLEncoder.encode throws UnsupportedEncodingException, and the surrounding try still needs a look to confirm it handles that. A test should send a value whose Base64 contains '+' and check that it round-trips intact.